The bound-property setter reference for the pet taxi search history declares a Unit result. It should declare a nullable Any result instead, returning whatever the property setter produces, so it matches the shape expected where this reference is used. Assigning the history list must keep working exactly as before.

Today the setter class implements Function1<List<SearchHistoryData>, Unit>. Its invoke casts `receiver` to KMutableProperty0<List<SearchHistoryData>>, calls `set(p0)` and discards the result. The declared result type is the only problem. Function1 is covariant in its result, so a Unit-returning function can already be used where Any? is expected. The explicit Any? declaration is probably needed to match a declared signature elsewhere, or to stay consistent with other function-reference classes in the project. I still need to check the call sites to confirm that.

I keep the base type arguments, name and descriptor exactly as they are. I only change the generic result to Any? and make invoke return the value of `set`. Because `set` yields Unit, callers still get Unit at runtime, and the property is written as before. The unchecked cast stays, so a receiver that is not a KMutableProperty0 still throws ClassCastException, and the KDoc continues to describe that. A test should check three things: invoke writes the list into the bound property, invoke returns Unit, and an invalid receiver raises ClassCastException.